The event subscriptions across the game's actors, screens and states use bare integers such as 321 and 322 for event ids. A reader can't tell which event is meant, and nothing ties a sender and a listener to the same id. Each event id should be referred to by a readable name so it can be checked that paired calls match.

ScoreCaptionPlayer registers m_hOnPlayerChanged in onEnter and unregisters it in onExit, both with the literal 321. The meaning is only inferable from the listener's name. ScoreGlow uses the same 321, ScoreCaptionScore and ScoreArea share 322, and menu code uses 205. The literals appear to be what Event's named type constants stand for, so I'll use Event.TYPE_GAME_PLAYER_CHANGED here and the matching names elsewhere. Service ids passed to ServiceLocator.l get the same treatment through Service.TYPE_*. A local constant per class would only spread the duplication again.

Each named constant has to equal the literal it replaces, or registrations and sends will silently stop meeting. I should confirm that value in Event before swapping. This file already uses Event in its onEnter/onExit signatures, so it needs no new import. Behaviour should not change. A small test could pin each constant to its old value, for example TYPE_GAME_PLAYER_CHANGED to 321, and could check that a player-changed event still reaches this caption while it is entered and not after exit.